The interstitial helper hands three integers through to the screen that opens next, but nobody can tell what they mean. The helper calls them Pos, check and image_pos. Each screen that implements the callback renames them its own way: remainingTime/requestCode/type, from/position/updatePosition, val/position/adsError, and others. Some of those names contradict each other, so it is easy to pass values in the wrong slot or read the wrong one. I want one consistent, accurate set of names for these values everywhere they travel, with no change to when ads show or where the user ends up.

Today callADSForOnlyStartActvivity and callAdsForAllActivity take (Pos, id, activity, check, image_pos). On every branch they end by calling interstitial.nextActivity(Pos, check, image_pos): ad dismissed, ad failed to show, cap reached, load failed, no ad available, and the catch block. On dismissal they also call interstitialChangeFlag.changeFlagAfterDismiss(Pos). The Interstitial interface declares nextActivity(int Pos, int check, int image_pos), and InterstitialChangeFlag declares changeFlagAfterDismiss(int position). The callers show what the slots really are. The first value chooses the action: ClusterGroupActivity and EditImageActivity switch on it, and AlbumsFragment branches on 0 versus 1. The second is an item position. The third is the folder index that ends up as the "FolderPosition" extra.

The names are the problem. "Pos" is really a request code, and "check" is really a position. The flag callback calls its argument "position" even though it receives Pos, which is the request code. The implementations make it worse. AdsSplaceUtils puts requestCode in the second slot, where a position actually arrives. EditImageActivity calls the third slot adsError. HomeActivity and ViewVideoActivity use names that mean nothing. A reader who trusts any one of these names gets the wrong idea about the others.

I will settle on requestCode, position and folderPosition. ClusterGroupActivity and PhotosFragment already mostly use these, and they describe what the values do. I will apply them to both helper methods, both interface declarations, every override and the Javadoc. I am choosing a rename over wrapping the three ints in a small value object. A wrapper would clarify things too, but it would touch every call site and every branch's construction for no behavioural gain. The goal here is readability without changing the contract. Java does not enforce parameter names across overrides, so matching them is purely a convention. That is also why they drifted, and why I am aligning all of them at once rather than only the interface.

AlbumsFragment needs care. Its override currently names the third parameter updatePosition, yet the body passes folderPosition into the "FolderPosition" extra. So today that expression is not the parameter at all. It probably resolves to a field or local named folderPosition, and I need to check whether such a member exists. Once the parameter is named folderPosition, the name will shadow anything else, and the extra will carry the passed value. The callers there pass 0 as the third argument, so I need to confirm that sending 0 rather than whatever the other symbol held is what the viewer expects. If it is not, the callers should pass the real folder index.

Besides the signatures, I will update the comments that describe the old names. That covers the helper's Javadoc about passing values through unchanged, EditImageActivity's note about val and adsError, and AlbumsFragment's remarks about "from". I also still need to look at any implementer beyond the ones I listed, so that no override keeps a stale or misleading name. None of the control flow in the two helpers changes. The needToShow resets, ads_CountLeft increments, loadInterstitial calls and the catch fallback all stay exactly as they are.

A test should pin the pass-through contract on each branch, since that is what the new names describe. Using a fake Interstitial and a fake InterstitialChangeFlag, it should check three things. First, nextActivity receives the first, fourth and fifth arguments of the helper in that order. Second, changeFlagAfterDismiss receives the first argument, and only on dismissal. Third, the exception path still forwards the same three values. For AlbumsFragment, a test should launch with requestCode 0 and a known folder index and assert that the "FolderPosition" extra equals that index.